When a saved view state is applied to a freshly opened document view, the page comes back but the zoom does not: it stays at the default scale. Restoring a view state should bring back both the page and the zoom level, with the layout settling to idle.

Applying the pending view state calls layoutManager.setViewState and then nothing else. The zoom part of that state probably waits in the layout manager's on-scroll runnables until the layout has scrolled. Those runnables are only run from inside the layout manager, through its protected executeOnScrollRunnables. computeScroll in DocumentView only forwards to layoutManager.computeScroll and, when that returns true, updates page layouts and posts another frame. So when no scroll animation is running, nothing drains the queue, and the zoom never applies. I plan to make executeOnScrollRunnables public and call it at the end of every computeScroll, whether or not computeScroll returned true. I also need to post an invalidate right after setViewState so a frame actually arrives. Because the runnables are discarded after they run, calling this on every frame does no harm.

I'll split the null check out so an absent layout manager returns early. A regression test should save a view state at page 2 and zoom 2, then open a new view with that state. It should assert the page, the zoom scale on page 2, and that the layout manager is idle afterwards.